The parameters of IndexedValueWriter's invoke and storeIndexedValue are called obj, obj2, i and s, which says nothing about their roles. They should say that the first is an index and the second is a string value, so readers can follow the write path without tracing callers.

Right now invoke(Object obj, Object obj2) casts the first argument to Number and takes intValue, which drops any fraction. It casts the second to String and passes both to storeIndexedValue(int i, String s). That method sets the controller's write index, then its pending value, and then calls commitWrite. The existing comments already talk about "the index" and "the pending value", so I rename the parameters to index and value to match. The same kind of cleanup is happening in neighbouring classes, such as StringActionTask's constructor argument becoming text.

This is only a rename. The casts stay the same, and so do the truncation of the Number and the order of the two setters ahead of commitWrite. Callers pass arguments by position, so probably nothing else needs to change. Existing tests should still pass unchanged. If I add one, it should check that a fractional Number such as 2.9 gives index 2, and that commitWrite runs only after both the index and the pending value are set.